With the hunter exit-End win condition on, a hunter who dies in the End and respawns in the overworld is treated as having left the End, so the hunters win at once. Only actually passing through the End exit portal should count as leaving the End.

Right now `onWorldChange` in `PlayerMovementListener` fires the End-exit win for any participant whose world changes from a match End to another non-End world. A death in the End followed by a respawn elsewhere is also a world change, so it wrongly counts as an exit. I could try to spot a respawn from the event itself. It is simpler to record the positive case instead. I watch `PlayerPortalEvent` at MONITOR with ignoreCancelled, and when the cause is END_PORTAL and the source world is THE_END, I add the player's UUID to an `endPortalExits` set. `onWorldChange` then removes that UUID and only goes on if it was present. Removing it on every world change stops a stale mark from carrying over. A cancelled portal event is ignored, so it leaves no mark.

The test has the hunter Bob enter the End, die, respawn and tick, then go back into the End and out through its portal. There must be no "win the match" message before the last portal use. After the following tick, "Hunters win the match!" must appear.